In the map detail screen, the local variables for the quake-to-user distance use snake_case names (distance_meter, distance_km). The rest of the codebase uses Java camelCase. These should be renamed to match, so the code reads consistently, with no change to what users see.

The distance code builds quakeLatLng from the event and userLatLng from MyApplication.pointModel. It asks AMapUtils.calculateLineDistance for meters and stores the result in distance_meter. It divides by 1000, casts to int into distance_km, and shows that number followed by "公里" in tvDistance. The snake_case names break Java convention. I'm doing the same kind of cleanup in other classes, such as firstlogin and the Str-suffixed parameters. Here I pick distanceMeters and distanceKm so each name carries its unit.

This is a pure rename inside one local scope, so nothing else in the project refers to these names. The existing comment says the cast truncates, so 1999.9 m shows as 1公里. I leave that behavior and the comment alone, because changing the rounding is a separate decision. A test only needs to confirm the displayed text is unchanged, for example that 1999.9 m still renders as 1公里.